The deep link kinds (legal, ticket shop, tickets, voucher, authenticate, nearby, route, rental and others) are now separate classes under one shared base type, so the intent handler no longer lines up with what the parser returns. Intents must still resolve, and the store-link fallback must still work.

Today `handleIntent` takes the intent's data `Uri`. If the data is present, it runs `DeepLinkParser.resolve(new DeepLinkUri(data))` into a local typed `DeepLink`. An intent without data leaves that local null and so is not handled. Otherwise it builds `StoreLinksKt.storeLink(activity, appInfo)`, navigates to it when non-null, and returns true. The variants now each extend a common base class, `ConstructorGuard`, which is an unclear name. The parser probably returns that base type, so I type the local as the base. I do not cast to the old type. Whatever branches on `resolve` in between still needs a look so each variant is still recognised.

The outbound-link call currently goes through `navToOutboundLink$default`, a helper with an unclear suffix. I switch to `navToOutboundLink` on `NavigatorDefaults`, passing the same arguments: the navigator, the store link, null, 2 and null. I still need to confirm that this entry point accepts exactly those arguments.

A test should pin down three cases:
- An intent without data still ends on the store-link path and returns true.
- A null store link skips navigation but still returns true.
- A parsed voucher link carries its code through.